The adapter that shows author photos in a list refers to image-loading types and methods by short, unclear names (F2.d_2, F2.c_2, M2.a_2, G2.b_2, and calls like e, h, t) that do not match the image-loading library's published API. They probably do not resolve against the library the project depends on, and nobody can tell what each call configures. The adapter should use the library's real loader, configuration, display options and loading-listener types so it builds and reads clearly. Behaviour should stay as it is: disk and memory caching, a placeholder for empty URLs, and rounded corners.

Today the constructor copies the incoming list and takes the loader singleton through F2.d_2.g(). It then calls h on it with a configuration built from the context: u(1024, 1024, null), then v(new C2.b_2()), then t(). After that it builds options through a chain of single-letter calls, including B(true), D(R.drawable.image_for_empty_url), u(), w(), z(new J2.b_2(50)) and t(). loadImage calls e with the URL, the view, the options and an anonymous M2.a_2 with four empty callbacks named a, b, c and d. None of these names says what it does, and they are probably not what the real library exposes. The file also uses R without importing it.

I don't want to wrap these names in a local shim, because that would keep the meaningless names alive. Instead I'll write against the Universal Image Loader API. I get the instance with ImageLoader.getInstance() and initialise it with ImageLoaderConfiguration.Builder. The Builder takes diskCacheExtraOptions(1024, 1024, null) and a HashCodeFileNameGenerator through diskCacheFileNameGenerator, then build. The options come from DisplayImageOptions.Builder: cacheOnDisk(true), showImageForEmptyUri for the placeholder, cacheInMemory(), resetViewBeforeLoading(), and a RoundedBitmapDisplayer(50). Loading goes through displayImage with an ImageLoadingListener. I'm mapping each old call by its position and argument shape. The callback taking a reason becomes onLoadingFailed with FailReason, the one with a Bitmap becomes onLoadingComplete, and the two-argument ones become onLoadingStarted and onLoadingCancelled. The callbacks stay empty, as they are now. I also import com.pelvito.zhumadilov.poem.R and refresh the comment about init running on every adapter construction, because that behaviour is unchanged.

The other screens need the same kind of change. PoemsActivity has the same loader and listener pattern. The Firebase listeners in PoemActivity and MainActivity move to ValueEventListener with onCancelled and onDataChange. The imports for model and util move to models and storage. Those must land together, or the build still fails somewhere else. I still need to check whether the library warns or ignores a second init. I'm keeping the existing repeated call rather than changing that behaviour here.

A test should pin down a few things. Building the adapter should leave the loader initialised. An empty URL should show image_for_empty_url. A valid URL should go through displayImage with the rounded displayer and both cache flags set. I'd also want the mapping of each callback checked against the listener interface, so a misplaced argument order shows up at compile time.